The card purchase screens read the card's data through an accessor on the application class whose name says "response", but what it returns is the stored card status. The ticket purchase fragment then carries that naming into its own locals, so the code suggests two different things (a raw server response and the card status) where there is only one. That makes the ticket flows harder to follow and review. The accessor and everything that reads it should use the same name as the field it returns. What the screens show must not change.

Right now the application class keeps the card's data in a static field named cardStatus, but the public accessor for it is getCardResponse(). In the ticket purchase fragment, every mode that needs card data calls that accessor and stores the result in a local called cardResponse. The tickets-on-card mode passes it to TicketInfoPagerAdapter. The ticket-type mode passes it to TicketTypePagerAdapter. The ticket-value mode builds two TicketValuePagerAdapter instances from it, one for "TRIPS" and one for "DAYS", to decide hasTrips and hasDays. It also hands the object to PeriodToggleListener, reads rpcData and tickets from it for the TRK_EK path, and passes it to showTickets for whichever period is offered.

The problem is only the name. "Response" suggests a raw reply kept separately from some parsed status, and someone reading this fragment could go looking for that second object. There is one object, and the field already calls it the card status. So the accessor should become getCardStatus(). In the fragment, the locals should become cardStatus and every use of them should change along with the name.

I could go the other way and rename the field to match the accessor. But "status" describes what the object holds better, and the field is the source of truth. I could also keep getCardResponse() as a deprecated alias next to the new accessor. That would leave two names for the same thing, which is exactly the confusion I want gone. A plain rename lets the compiler find every caller for me.

This has to stay a pure rename. The ticket-value mode has one spot, inside the TRK_EK try block, that calls the accessor directly instead of using the local. It reads getJSONObject("rpcData").getJSONArray("tickets") from the result. It gets the new accessor name, and its structure and try/catch stay as they are. The later read of rpcData and tickets through the local also stays outside the inner try, so the comment about a missing rpcData or tickets failing the whole view stays true. The "TRIPS" and "DAYS" strings, the hasTrips/hasDays logic, and the preference for trips all stay the same. I'm touching nothing but names.

Beyond this fragment, I still need to check for other callers of getCardResponse() in the rest of the project. Renaming the static method will break each of them, which is useful, because the build will list them. I'm doing some nearby naming cleanup at the same time. SpanClickInfo drops its TextView, which nothing reads, so LinkTouchMovementMethod builds it from the spans alone. SideMenuItem's value, number, flag and code become title, icon, counterVisible and counter, and SideMenuAdapter switches to the new getters. That lets me delete the comments in the adapter that only existed to explain what the old names meant.

Since behavior shouldn't change, tests should pin down sameness. The accessor should return the same object that was stored as the card status. For a fixed card JSON, each fragment mode should give the same adapter counts as before. That means the same hasTrips and hasDays results, the no-tickets message when a period is empty, and the same first TRK_EK ticket being selected. It would also help to check that a card JSON without rpcData still fails the value view as a whole, and not just the limits, the same way it does now.